In the lifecycle migration code, the local flag `didStep2` names a step number that doesn't match the case it is set in. It is set in case 1 and checked in case 3, so readers have to trace the switch to learn what it guards. Give it a name that says what it records, with no change in behaviour.

The migration routine switches on the low 16 bits of the row version, and its cases fall through on purpose. Case 1 sets `didStep2` before it migrates and merges the asset's lifecycle. Case 3 then skips its own lifecycle work when that flag is set, so an asset entering at a low level isn't processed twice. The comments already describe the flag as "went through migrate and merge here". The name `didStep2` fits neither that meaning nor the case label where it is set, which makes the guard in case 3 look wrong at first glance. I'll rename it to `didLifecycleMigrationStep` at its declaration, its assignment and its check. I won't renumber the cases or restructure the switch, because that would change logic in a migration path.

This is a pure rename, so control flow stays the same. The flag is still initialised to false, still set only in case 1, and still tested together with the lifecycle-id null check. An existing migration test should probably cover two entries, level 0 and level 2 or 3. It should confirm that the lifecycle is written once in the first case and written only when changed in the second. The related `iwastouched` rename elsewhere follows the same clarity goal.